The approved-leave list misbehaves when requests overlap or fail. If a load-more request fails, the next scroll skips a page because the page number is never stepped back, and the "no data" image covers rows that are still on screen. A late reply for an older page can also land after a pull-to-refresh and wipe or append to the fresh list. On refresh, the old rows stay visible after the data is cleared until the reply comes back. Recycled rows with status "0" or an unknown status keep another row's status color. The list should stay accurate through all of these cases.

Right now getLeaveData builds its request from the PAGE_INDEX field, and both callbacks read that same field later, when the reply comes back. onResponse clears mData whenever PAGE_INDEX is 1 and appends otherwise. On failure, onAfter finishes refresh and load-more as failed and always makes noDataImg visible. refresh() clears mData and resets PAGE_INDEX to 1 but does not notify the adapter. In the adapter, the status switch sets a color for the known codes, while "0" and the default case set nothing.

The main problem is that the callbacks treat a shared, changing field as the page this request asked for. If a user scrolls to page 3 and then pulls to refresh, PAGE_INDEX becomes 1 before page 3's reply arrives, and that stale reply is handled as if it were page 1. The fix is to capture the page in a final local, pageIndex, when the request is built and use it everywhere. onResponse drops the reply when pageIndex no longer equals PAGE_INDEX, and clears the list based on pageIndex. I could cancel in-flight calls by tag instead. I don't know what OkHttpUtils supports for cancelling, though, and comparing page numbers is local and cheap. It does not catch two requests for page 1 that overlap. Both would still apply, and the second would clear and replace the first, which is acceptable.

On failure I step PAGE_INDEX back by one, but only when pageIndex is above 1 and PAGE_INDEX still equals it. That way a failure on page 1 never drives the index to 0, and a failure from a request that a refresh has already replaced does not touch the new page number. The increment probably happens in the load-more listener before this method runs. I still need to confirm that, so that stepping back really does undo it. noDataImg becomes visible only when mData is empty, so a failed load-more keeps the existing rows on screen.

In refresh(), I notify the adapter right after clearing mData, with a null check on the adapter in case refresh runs before one is set. Otherwise the RecyclerView keeps pointing at positions that no longer exist in the backing list. That is a common cause of index exceptions if a bind happens before the reply arrives.

For the status color, the adapter saves the TextView's original ColorStateList the first time it creates a ViewHolder, since every holder inflates the same layout. The "0" and default branches then restore that saved color instead of leaving whatever an earlier binding set. Calling setTextColor with a ColorStateList keeps any state-based colors the layout defines.

Tests should cover the following. A failed load-more on page 2 leaves PAGE_INDEX at 1 and the rows visible. A failure on page 1 keeps the index at 1 and shows the empty image when there are no rows. A page 3 reply arriving after a refresh is ignored and does not decrement the index. After refresh, the adapter reports zero items right away. A recycled row that moves from code "1" to "0" shows the layout's default color.